The static initializers in our composable lambda holder classes, such as PerisaiErrorLambdas, pull the first content into a throwaway local called firstContent before building the first lambda. The other fields are built inline. This inconsistency adds noise. Each first field should be initialized inline like its siblings, with behavior unchanged.

In PerisaiErrorLambdas the static block reads ComposableContents.perisaiErrorCloseLabel into a local firstContent. It passes that local to the ComposableLambdaImpl constructor for CLOSE_BUTTON_LABEL. SECOND, THIRD and FOURTH each pass their ComposableContents field straight into the constructor. The local is used once and adds nothing. The same pattern probably sits in the other holder classes too: FileScreenLambdas, HomeScreenLambdas, DeviceScreenLambdas, SecurityUiLambdas, ComposableLambdas6 and likely more. I'll clean them all together so the blocks read the same.

Inlining is the simplest fix and matches the form the code already uses for the other fields. The key 506502586, the false flag and the evaluation order stay as they are. The static field is still read at the same point in the initializer, so class-loading behavior stays the same. Nothing else should depend on a local. A test only needs to confirm that CLOSE_BUTTON_LABEL still wraps the same content and key as before.